In the "publish to 捡漏台" confirmation dialog, the local that holds the alert's TextView is named `et`. That reads as an EditText, but it is only a label that shows the warning text. Rename it so the name matches what it is and the code is easier to follow. Behaviour must stay exactly the same. Similar naming tidy-ups are happening in the 晒宝 fragments.

When the user chooses the non-晒宝台 path, the handler inflates R.layout.lay_alert and looks up R.id.lay_alert_tv as a TextView. That view is stored in `et`. A Spanned is then built from HTML that describes the starting price and the deposit, with a fallback message if parsing fails, and `et.setText` puts it on the label. An `et` prefix usually means an EditText, so whoever reads this expects user input where there is none. I'll rename the variable to `tvAlert`, following the common tv prefix and the view id it comes from. Only this local is affected.

The only places that need to change are the declaration and the one setText call. The cast, the try/catch, the dialog builder and the positive-button listener stay as they are. I should check that nothing further down in that block still refers to `et`, so the code still compiles. No test needs to change: the dialog text and the buttons are the same as before.